The main-quest reward panel picks its second reward icon by raw numeric image IDs such as 686 and 696. Nobody reading the code can tell which picture each number is. The IDs also silently point at the wrong image whenever the asset pack is reordered. The icon choice should name the actual assets so it stays correct and readable.

In MyMainQuestGroup, imgID starts as 686 and then rewards2Type sets it: 1 gives 686, 2 gives 696, 3 gives 697, 4 gives 656 and 5 gives 683. An unknown type keeps the type 1 image. Those numbers are indexes into the asset table, and the same code already uses named PAK_ASSETS constants such as IMG_PUBLIC7 and IMG_NUMBER1 right beside them. The literals are probably stale or at least opaque. Other screens carry the same problem with the same values, for example 696, 697 and 683 in the inferno success screen, so I'll replace those too with the matching names.

I'll map each number to its PAK_ASSETS name: IMG_PUBLIC4, IMG_PUBLIC8, IMG_PUBLIC9, IMG_PUBLIC10 and IMG_PUBLIC37. The initial value and the default both stay on the type 1 image, so unknown types behave as before. I could instead keep the literals with comments, but that still breaks when the pack is regenerated. A check should pin down that each rewards2Type from 1 to 5 shows the intended icon, and that an out-of-range type falls back to IMG_PUBLIC4.